When none of the configured duplicate-check fields for an entity match a property on its class, the duplicate check builds a query with no real restriction. Any existing row of that entity then counts as a duplicate. A misconfigured or renamed field can block every new record. In that situation the check should find no duplicates instead.

The query builder starts with "SELECT O FROM <simple class name> O WHERE 1=1". For each DuplicateCheckField it converts the field name to camel case and looks up a getter on objectClass. Fields without a getter are skipped. Resolved fields append an AND condition: a trimmed LIKE for String properties, plain equality for the rest. If no field resolves, the query is just "WHERE 1=1", which matches every row. The comment even admits this. So a typo or stale field name makes every record look like a duplicate.

I'll set a boolean while looping whenever a getter resolves. If it stays false, I'll append "AND 1=0" so the query returns nothing. This keeps the single query-string return and the AND-chaining pattern. Callers probably still bind parameters only for resolved fields, so the always-false clause needs no parameter. I also need to update the comment. Tests should cover three cases: every field unresolvable or checkFields empty gives no duplicate, one resolvable field still restricts as before, and a mix of valid and invalid fields does not add the false clause.